When a resource method returns a GenericEntity, writer interceptors that are name-bound to that method or to its resource class do not run. Only interceptors bound to the whole application apply. Method-bound writer interceptors should wrap the write of a generic entity the same way they wrap other responses.

Today JaxRsGenericEntityMessageBodyWriter filters its writer interceptors once, in the constructor, using nameBindingPredicate. It then keeps only the beans. That predicate only knows about application-level binding, so an interceptor annotated with a name-binding annotation like @Audited is dropped at startup. This happens even when the matched resource method carries that annotation. The route is not known at construction time, so the filtering has to move to write time. I'll keep the sorted BeanRegistrations so their bean definitions stay available. In writeTo I'll read the current route's annotation metadata via ServerRequestContext and RouteAttributes, falling back to empty metadata when there is no request. An interceptor is kept if the application predicate accepts it or if NameBindingPredicate.matches finds its binding on the route. Context then takes that per-request list.

For the test, I'll add a GET /generic on TestResource, annotated @Audited, that returns a GenericEntity<Long> of 42. I'll also add an @Audited WriterInterceptor in TestProviders that sets X-Written from the "user" property. The test checks three things: the body is "42", the content type is text/plain, and X-Written is "audited for null". The "null" shows the property is unset, which the test relies on.